The store card in the keyboard menu does nothing when tapped. The delayed-action runnable drops every kind other than the tryout-keyboard one. Tapping the store card should open the app's home screen on the theme store, so users can reach more themes straight from the keyboard.

This class is a Runnable whose `kind` selects the action. Today it only handles the tryout keyboard case, which shows the soft input on `etKeyboardTry`. Every other kind falls through to `default` and does nothing. The store card in the online row is probably built with kind 2, which is why tapping it has no effect. The sibling runnables I'm writing for the add card and the two "more" cards all call into `ThemeCardsHolder` with a type id such as "add", "my_more" and "diy_more". I'll add case 2 in the same way: cast `receiver` to `ThemeCardsHolder` and call `openHome` with "store".

Keeping the screen launch in `ThemeCardsHolder` means each card only passes its id. Starting the intent with `FLAG_ACTIVITY_NEW_TASK` from the keyboard's context, and logging the click, then live in one place. I still need to check that `openHome` exists and routes to `openScreen` with a `HomeActivity` intent. A test should check that kind 2 opens the home screen on the store and logs "store", and that unknown kinds still do nothing.